ComponentManager still depends on its own wrappers: a context provider and service locator in `core`, plus lifecycle owner/observer and result observer types in `o`. These duplicate what the app already has elsewhere. It should use the shared application instance, the common service locator, and the standard AndroidX lifecycle types, so there is one way to get context and lifecycle callbacks across the codebase.

Right now ComponentManager gets its context from `ContextProvider.applicationContext()` in both `onStart` and `onStop`. It uses that context to register and unregister the connectivity receiver. Its `onStart(owner: LifecycleOwner)` and `onStop(owner: LifecycleOwner)` overrides point at lifecycle interfaces in `o`. Other classes are being moved to `MainApplication.instance`, `o.ServiceLocator` and AndroidX lifecycle classes, and `SingleLiveEvent` now extends `MutableLiveData`. If this class stays on the old types, it would mix two lifecycle hierarchies and fail to plug into the AndroidX observers.

I am aliasing `DefaultLifecycleObserver` as `LifecycleObserver` and `Observer` as `ResultObserver` instead of renaming every use. That keeps the class body and its override signatures mostly untouched. `DefaultLifecycleObserver` has `onStart`/`onStop(owner)`, so the overrides still match. The receiver must be registered and unregistered on the same context, and both sides now use `MainApplication.instance`, so they stay paired. I still need to check that `MainApplication.instance` is set before any `onStart` can fire. A test should pin down that the receiver is registered on start and unregistered on stop without an IllegalArgumentException.